The transaction list adapter uses names copied from other adapters that do not fit what it holds. Each wallet entry is called a "tournamentBO", the constructor argument is "tournamentBOS", the refresh argument is "listUsers", and the date formatter that converts to Asia/Kolkata time is called "sdfAmerica". Anyone maintaining the wallet history screen gets misled about what the data is and which time zone is shown. The names should describe the real contents: wallet transactions and an Indian-time formatter. The screen should behave exactly as it does now, with the same titles, colours and dates.

TransactionAdaptor shows a list of WalletBalanceBO entries. In onBindViewHolder it takes the entry at the position and checks IsAdded. If true, it colours the icon and amount green and picks a title from Type ("JoinContest" gives "Won in match", "Winner" gives "Won Tournament", anything else falls to a generic text). If false, it colours them light red and shows either "Deducted for playing match" or a generic deduction message. It then parses TransactionDatetime as UTC in yyyy-MM-dd'T'HH:mm:ss and formats it as "dd MMM, yyyy HH:mm" in the Asia/Kolkata zone. The logic works. The names are the problem: the entry is called tournamentBO, the constructor parameter is tournamentBOS, Refresh takes listUsers, and the Kolkata formatter is sdfAmerica. These look copied from tournament and user adapters, and the "America" name directly contradicts the zone it sets.

My plan is a rename only. The element becomes transaction, both list parameters become transactions, the formatter becomes sdfKolkata, and the formatted string is renamed from action to formattedDate. I could go further and pull the date conversion into a shared helper, since other adapters do similar parsing, or give the fields real types. But this pass is meant to be readable and reviewable, and mixing in behaviour changes would hide any mistake. The sibling classes (TournamentDetailResultAdaptor, FixturesAdaptor, RoundsAdaptor, LudoTwoPlayerActivity) get the same kind of naming cleanup in this pass, so the style stays consistent.

Edge cases do not change, and I must not change them by accident. Type must still be non-null or equalsIgnoreCase throws. A ParseException is still caught and printed, and the date view keeps whatever text it had before. The date line still reads list.get(position).TransactionDatetime and not the new local variable. That is equivalent, and I leave it alone to keep the change minimal. The public method name Refresh and the constructor signature keep their types and order, so callers are unaffected. Java parameter names are not part of the call contract.

Nothing outside this class needs editing for the rename itself, because every renamed identifier is local or a parameter. The list and context fields stay as they are. I should still grep for any stale references to tournamentBO within the file, including the comment above the IsAdded check, which already describes Type generically.

A test should pin down behaviour before and after the rename. Bind a credit "Winner" entry and expect "Won Tournament" in green. Bind a debit "JoinContest" entry and expect "Deducted for playing match" in light red. Bind a timestamp of 2020-01-01T00:00:00 and expect "01 Jan, 2020 05:30", which is the Kolkata offset. Bind a malformed timestamp and check that the date text is left unchanged.